When an inspection record is posted, the server gets only a count of pictures (pictureCount) and never the pictures. Records with photos therefore arrive on the server without any way to reach those photos. Each attached picture should be uploaded to file storage before the record is submitted. The record post should then carry the stored locations of those pictures, so the server can link the photos to the record.

Right now PostInspectionRecordTask builds the request params from the record: its fields and a pictureCount taken from record.getPictures(), or 0 when that is null. It then logs and posts. The local file paths on each Picture never leave the device. I want the pictures uploaded first, inside this background task, and the resulting object keys sent along with the record. The task already runs off the main thread, so a blocking FileUploader.upload call fits here. Chaining separate async uploads with callbacks would add nothing.

For each picture I generate an object key under "img/mission/" plus DateUtil.getDatePath(), a 16-character random string and ".jpg". After upload I store that key on the picture with setUrl and add it to a comma-separated pictureUrls param. Pictures with an empty path are skipped. If one upload throws IOException, I log it at debug level and move on, so a single bad file doesn't block the whole record. That does mean pictureCount can be larger than the number of entries in pictureUrls. The server probably has to accept that. pictureUrls is only sent when the list is non-null and non-empty. If every upload fails it goes out as an empty string.

Still to check: whether the updated picture URLs are persisted locally, so a retry doesn't upload the same files again. Also whether the server expects exactly this key prefix. A test should cover three cases: every upload succeeds and the keys are joined with commas in order; pictures with empty paths are skipped; and one failed upload leaves it out while the post still goes ahead.